The login screen's network code is hard to follow because its local variables and parameters carry meaningless numbered names: `jsonObject1`, `jsonObject2`, `httpUtils1` and `obj`. In the login callback, `mainSession` and `generateSafe`, it is easy to confuse the user's extended profile passed in from login with the "object" payload parsed from each response. Both are read for similarly named keys such as `FID_QRRZFS`. I want these names to say what each value holds, so the two data sources can't be mixed up when someone edits this code. Behaviour must stay exactly the same.

The login activity chains several requests, and every callback uses the same throwaway names. The login response's `user.ext` string is parsed into `jsonObject1`. That value is then passed to `mainSession` as `jsonObject2` and on to `generateSafe` as `obj`. Meanwhile each callback's own response payload, parsed from `jsonObject.getString("object")`, is also called `jsonObject1`. So in one method `jsonObject1` is the user profile, and in the next it is an unrelated server payload.

This matters most inside `generateSafe`, which reads from both sources side by side. For the enterprise branch it checks `FID_QRRZFS`, `FID_KHH` and `FID_ZT` on the passed-in profile. For the personal branch it checks `FID_QRRZFS` and `isSetCert` on the response payload. With the names `obj` and `jsonObject1`, a reader can't tell which is which without tracing calls back through two methods. That is the real hazard: an edit that reads a key from the wrong object would look perfectly plausible.

I'll give the profile one name all the way through: `userExt` at the parse site in the login callback, as the parameter of `mainSession`, and as the parameter of `generateSafe`. Every response payload parsed from the "object" field becomes `object`. That includes the agreement-list request near the top, `mainSession`, the jp session call, `generateSafe` and the help URL request. `httpUtils1` becomes `httpUtils` in the auth request and in `getActicket`. I considered more specific names per payload, such as `sessionPayload`. But these payloads are all just "the object field of this response", and one consistent name makes the profile-versus-payload split the thing that stands out. I also thought about moving the profile fields into the `User` model. That would change behaviour and scope, and this task is purely about naming.

For scope, I need to check that no new name shadows something else. In the auth request the anonymous `RequestCallBack` captures the final local `httpUtils` and calls `getHttpClient()` on it. That is fine as long as no field named `httpUtils` exists on the activity; if one does, the local still wins, which is the intended target. `mainSession` and `generateSafe` already declare their own local `httpUtils`, which doesn't clash with the parameter rename. Inside `generateSafe`, the outer `jsonObject` response and the new `object` are both in scope and distinct. `userExt` is captured by the anonymous class, and it stays `final`, so that keeps working. Every reference has to be renamed consistently: the `setFID_*` and `setUsername` calls on `User`, and the `putString`/`putBoolean` calls into `SharePrefsUtil`. A single missed reference would fail to compile rather than fail silently.

Nothing else in the project should be affected. All the renamed identifiers are locals or parameters of private methods, and the method signatures keep their types. The JSON keys, preference keys, URLs and control flow stay exactly as they are.

No test is strictly needed, since compilation catches any missed rename. If there is coverage of the login flow, it should confirm three things for a given login response and the follow-up responses. First, the same `User` fields and shared-preference values get written. Second, the enterprise branch of `generateSafe` still reads the profile's certification fields. Third, the personal branch still reads the appIndex payload's `FID_QRRZFS` and `isSetCert`, so the certification label is unchanged.